USPostalCode misbehaves in two ways. Passing an empty string to setPostalCode fails with an unexpected index error instead of the postal-code format exception callers already handle. Calling toString from several threads at once can produce garbled output. Both should behave reliably.

setPostalCode throws PostalCodeFormatException only when the argument is null. It then calls postalCode.charAt(0), so an empty string throws StringIndexOutOfBoundsException, which callers catching the format exception will not expect. I'm adding an isEmpty check to the same null guard so empty input becomes a format error too. The exception gets constructed with the empty string, which seems fine. A test should assert that "" raises PostalCodeFormatException.

toString formats zip, plusFour and plusTwo through fiveDigitFormatter, fourDigitFormatter and twoDigitFormatter. These are probably shared NumberFormat-style instances, and those are not thread-safe. Concurrent calls can corrupt their internal state. I could make a new formatter per call or use ThreadLocal instances, but locking each shared formatter just around its format call is the smallest change. It also keeps the existing fields. Each lock is brief, so contention should be negligible. I should check whether those formatters are used anywhere else in the class without a lock. A test could format many instances concurrently and check that every result is correct.